Changing VIP pairs in the collocation history list misbehaves when the chosen name has spaces, non-ASCII text, or characters like & or =. The request URL ends up malformed or wrong. The lastop value should reach the server exactly as the user picked it.

In HistoryCollocationAdapter, the changevippairs request is built by joining Constants.HOST with paid, zt and lastop, and the string goes straight to URI.create. lastop is epname, which is free text. With a space or non-ASCII character, URI.create probably throws. With & or = in it, the query splits into extra parameters, so the server sees a truncated name. paid and zt are probably ids or flags and are less at risk, but I should confirm that.

My fix is to wrap epname in Uri.encode where the URL is put together. That is the one piece of user text here, and android.net.Uri is already on the platform. The signature from SingatureUtil.getSingature(epid) is still appended straight after, with no separator, as the existing comment says. So I leave key as it is and encode only epname. A test should send names with spaces, Chinese characters, & and =, and check that the server gets the name back intact.